On the add-complaint screen, the district and item spinners can crash the activity when Android reports a selection without a row view. That can happen on the initial selection, or when the screen is driven programmatically as in the new complaint tests. A complaint must be fileable without the screen falling over, and the district and item choices must still be recorded.

Both spinner listeners in ActAddComp override onItemSelected with a non-null `view: View` parameter. The framework's AdapterView.OnItemSelectedListener passes the selected view as a platform type that can be null. Kotlin inserts a null check on that parameter, so a null view throws before the body runs. The body never touches the view. It only uses `position` to index districtList or itemList and writes into mCompReq. The parameter only needs to accept null, so I am making it `View?` in both listeners. Guarding elsewhere or catching the exception would add nothing.

The comments already note that spinners report their initial selection. That means mCompReq should still get a default district and item without user input, and keeping that behaviour matters. The onNothingSelected overrides are probably worth checking for the same issue. A test should open the add-complaint screen, select spinner entries programmatically, submit, and confirm that the stored complaint carries the chosen district and item.